Web service calls across the app pick their endpoint with bare numbers (101 to 106), so no one can tell at a call site which service is meant. I want readable names at every call site, with no change in which service each call reaches.

Each AsyncTask in FormsListFragment calls `new NetworkClient().callWebService(2, reqHashMap, …)` in `doInBackground`. Two pass 106 and one passes 105. The other callers use the same pattern. From the call sites I read the codes as: 101 for address lookup, 102 for calendar, 103 for check-in, 104 for products, 105 for forms, and 106 for user. I plan to define named int constants on NetworkClient and replace the literals with them. An enum is the other choice, but it would change the `callWebService` signature and however it dispatches on the code internally. Plain int constants keep that signature exactly as it is. I am leaving the first argument, 2, alone.

The constants have to touch every caller at once: the row classes, the fragments, FormsActivity, CalendarView and AddressLookupDialog. In the same pass, I'll replace the always-false `"LIVE".equals("UAT")` checks in LogonFragment and AddressLookupDialog with a check on `MyApplication.isUAT`. That field still needs a look to confirm it is never null when those checks run. A test should confirm that each constant equals the number it replaces, so every request still reaches the same backend service.